Several names in the client's map and screen code say something other than what the value holds, and this makes the code hard to follow. The object field called width holds the id of an animation to play. The per-part bytes of a sprite frame are called tile ids but are matched against frame region ids. The lobby screen is called current. The scene screen is called mainScreen. The scene the player is in is called currentRoomId. The tile lookup is called getTileData but returns a TileInfo. The code should use names that match these meanings. Behaviour should not change, and the world tests should keep passing against the new names.

Right now MapDataLoader reads a short after the layer byte into o.width. It uses that value as an animation id. When the value is below zero the object stays a plain entry, with -1 meaning itself and -2 meaning none. Otherwise the loader builds a SpriteEntity, and getAnimation follows o.width to another object. So the field is not a width at all, and the name misleads anyone reading the draw code. The same is true of SpriteFrame.tileIds. The drawing loop compares each entry with FrameRegion.id, so those bytes are region ids, not tile ids. In ScreenRouter, current is the lobby LinesScreen with id 8. mainScreen is the SceneScreen that Camera draws. currentRoomId is described as the scene the player is in, with 9 being the home map. getTileData returns a TileInfo.

I plan a pure rename: width to animationId on the drawable objects, tileIds to regionIds, current to lobby, mainScreen to sceneScreen, currentRoomId to currentSceneId, and getTileData to getTileInfo. Adding comments and keeping the old names would leave the confusion at every place the names are used, so renaming is better. No wire format or logic changes. The read order and the -1 and -2 meanings stay as they are. Only the comments get rewritten to say animationId.

Every use has to follow the new names. That covers ServerMessageHandler's sprite-sheet parsing and its sendPosition calls, the guide opening in PracticeMode and in the mode-57 path, and ScreenRouter's own constructor, where the lobby's footer field also becomes rightItem. Probably other callers of these fields exist across the screens and camera code, so I still need to search the project for them. A few ScreenRouter methods get clearer names at the same time: onRoomJoined becomes openRoomList and showRoomList becomes returnToScene. I have to check each call site and confirm that the body really does what the new name says. An item's duration text is also moved out of name into its own durationText field. That is a small change in behaviour, so anything that read the duration from name needs a look.

WorldTest should prove the renamed members still carry the same data. After login the lobby is the current screen. Tile 0 resolves through getTileInfo with spriteId 4. Command -1 switches to sceneScreen. A sheet's second layer reports region id 1 after -84. The hand-built SpriteFrame in the drawing test fills regionIds. The existing comment about an object's animation id should stay true for the -97 case.